The withdrawal screen doesn't compile. The selection view interface names its methods in a way that doesn't match how the withdraw presenter calls them. For example, the presenter asks for text-input and checked-state streams, a selectable flag and an options stream that the interface doesn't declare. The interface and its callers need to agree again so the withdraw flow builds and works.

Right now `SelectionView` declares `getSelectableItems`, `onConfirm`, `observeSelectHeaderTextChanges`, `isEditable`/`setEditable`, `observeOtherTextChanges` and `observeCheckedChanges`. `WithdrawPresenter` already calls `observeTextInput()` and `observeChecked()` when it binds inputs, and it reads things like `view.optionsStream` and sets `view.isSelectable`, which aren't declared on the interface. I could rename the presenter's calls back to the old names. However, the presenter's names describe what the withdraw screen does, so I'm renaming the interface to `getOptionsStream`, `onSelectionConfirm`, `observeSelection`, `isSelectable`/`setSelectable`, `observeTextInput` and `observeChecked`. I'm leaving the `Unit2` type alone; it's unclear, and changing it is out of scope here.

These are functions, not Kotlin properties. So the presenter has to switch from property syntax to calls. That means `setSelectable(...)`, `getOptionsStream().index` and `.value`, and `getSelectedValue()`, which is probably declared further down the interface along with `getSelectionObservables()`. I'll also replace the unclear `.m`/`.l` operators with `doOnSubscribe`/`doFinally`. Every implementer of `SelectionView` must rename its overrides, and I still need to find them. A test with a fake view should pin down that `withdraw` sends no request when no reason is selected and uses the options stream's index and value otherwise.